A favourite's warning subscriptions are registered with the push server under the place's push id. Incoming warning pushes name the place by its place id (the warn cell). They should be registered under the place id, so warnings for a saved place match it and open it correctly.

Today the default subscriptions built for a favourite carry `ort?.pushId` as their point. So the registration the push server holds names the favourite by its push id. The pushes that come back name the point by `getOrtId()`, and the two do not line up. I want the subscription's point to be the place id, so I'm switching the default config to `ort?.ortId`. The registration test then has to expect `berlin.getOrtId()` in the stored JSON rather than `getPushId()`. The saved-journey test's per-subscription point check changes the same way.

The messaging-service test currently fakes the point itself. It would be stronger if it registered a token, read the stored subscription back from the test server, and built its warning pushes from that subscription's point and name. It needs this file's `get` helper for that, so I'm dropping `private` to make it package-visible. The test should pin down that the point is the place id, end to end.